The monitor service loads its whitelist, package and activity blacklists, virus list and suspicious-permissions list from bundled asset files. It names each file with a string literal typed directly into the loading code. If an asset is renamed, or another part of the app reads the same file, these copies can drift apart and a list silently fails to load. The service should take these asset names from the project's shared data configuration, so every reader uses one definition. Loading behaviour and the shape of the data must stay exactly as they are.

The loading routine in MonitorShieldService reads five bundled JSON assets through Utils.loadJSONFromAsset. Each name is a literal: "whiteList.json", "blackListPackages.json", "blackListActivities.json", "virus.json" and "permissions.json". Four of them go into a JSONObject, and the routine walks each "data" array to pull out entries. The virus list goes through Gson into PackageVirus, and its data list is appended to virusListPackages. The names exist only as scattered strings, so nothing ties them to any other code that reads the same assets.

The project already has a data package holding SharedVariables. I plan to use the DataConfig class that sits beside it and point each call at constants named WHITE_LIST_JSON, BLACK_LIST_PACKAGES_JSON, BLACK_LIST_ACTIVITY_JSON, VIRUS_JSON and PERMISSIONS_JSON. I still need to confirm that DataConfig declares all five, and that each value matches the literal it replaces character for character, including case. Asset lookup is case-sensitive, so "whiteList.json" must not become "whitelist.json". A mismatch in the four try-guarded blocks would probably just leave that list empty with no crash. The Gson call for the virus list sits outside any try in the lines I can see, so a wrong name there could fail loudly. I could instead put private constants inside the service, but that would only move the duplication. Keeping the names in the shared config class lets any other reader of these assets use the same definitions.

The rest of the code stays as it is: the "data" and "packageName" keys, the loops, the Gson model and the import of the R class. The only structural change is one new import for DataConfig. It is worth searching the project for other literal uses of these five file names. If there are any, they can move to the same constants later, but that is outside this service.

A test should check that each DataConfig constant equals the name of a file that really exists in the assets folder. It should also load the service's lists and confirm that the whitelist, both blacklists, virusListPackages and the suspicious-permissions collection come back non-empty. That shows the switch to constants did not change which files are read.